Several Robolectric tests that open the main tabs each answer the location-permission request in their own way. Some hard-code the permissions and poke the permission fragments directly, while others copy the same shadow calls. I want one shared way to tap "allow" so these tests agree and stay easy to change.

In MainTabsTest, open() builds MainTabActivity and asks shadowOf(main) for the last requested permission. It grants those permissions through the application shadow, then calls main.onRequestPermissionsResult with an int array of zeros, which means all PERMISSION_GRANTED. LocationJobsTest repeats those three lines. HomeContentTest and CommunityScreens do it differently: they hard-code fine and coarse location, search the fragment manager for PermissionTool.RequestFragment and call it with request code 1. That version would quietly break if the screen asked for other permissions or used another code.

I am putting the request-driven version into a static allowPermissions(Activity) on TestApp, because it answers whatever the activity actually asked for. Idling stays with each caller. Every test now makes that one call, and the ShadowActivity and RuntimeEnvironment imports drop out of this file. Whether calling the activity's onRequestPermissionsResult still reaches the code paths that RequestFragment used to see needs a look. The existing tests, which check that the pages appear after "allow", should pin that down.